The work home fragment crashes when an asynchronous home-data or driver-panel response arrives after the fragment has been torn down. The late callback goes on to touch released state and views. Such responses should be ignored quietly once the fragment is gone.

In WorkHomeFragment, the onNext callback for the home request parses a HomeManager from the response and reads hasTeam. A nested onDriverParsed callback then writes the PanelDriver counts into mTvAbsenteeism, mTvLate, mTvLeaveEarly and further views. Both callbacks run whenever the network layer delivers a result. Nothing checks whether the fragment is still alive, so a response that lands after the user has left the page can hit null or detached state and crash. The fragment's teardown probably sets homePresenter to null, which I still need to confirm. If it does, homePresenter being null is a cheap signal, already in the class, that the fragment is gone.

I'll return early on that condition at the top of onNext and again at the top of onDriverParsed. The second check is needed because the fragment can be torn down between the outer response and the inner parse. I prefer this to isAdded() or cancelling subscriptions, because it matches the teardown this class already has and it doesn't touch how requests are issued. A test should destroy the fragment, then deliver each callback, and check that no view is updated and no exception is thrown.